Labels that have no label model attached break candidate generation and resetting. Getting candidates, relocating them or resetting the parameter fails instead of working. A label without a model should keep its own shape and parameter and still take part in placement without errors.

In apply, the else branch calls l.getCandidates unconditionally, so a null l fails there. reset dereferences labelModel.getModel().getDefaultParameter() with no guard, so a label whose model is null fails as soon as it is reset. I guard the branch with l != null and only reset when getModel() is non-null. A modelless label then simply keeps its existing parameter, which is the natural meaning of having no default to return to. When l is null, group is left as it was, so what group holds in that case still needs a look. The alternative of inventing a placeholder default model would hide the missing model, so I don't use it.

The same null-model assumption runs through CandidateFactory. It uses the default-parameter fallback, createParameter for the side candidates, and the round trip in relocate. These need matching guards: the offset becomes null, or the junction's own parameter in the fallback, and relocate keeps the candidate's trajectory unchanged. Tests should check three things. reset on a modelless label leaves its parameter untouched. Candidate generation for a junction with a null model yields side candidates with null offsets and relocated candidates with unchanged shapes. A null label in apply does not throw.